Screens currently import OnBoardingViewModel from several packages (app.onboarding, rd, onboarding, common, viewmodel). They also override differently named view-setup hooks (setupContent, initView, onViewCreated). Every screen should use one shared view model location and one setup hook name. That keeps the base classes and the screens consistent, and keeps them compiling against each other.

Today LicenseFragment imports OnBoardingViewModel from app.onboarding. It overrides setupContent from BaseFragment, and that override does nothing beyond an empty binding.apply. Other screens reference the same view model through different packages and override initView or onViewCreated instead. The view model is moving to app.library.ui, and the base classes probably settle on setupViews as the single setup hook. So LicenseFragment needs both its import and its override name updated, or it stops compiling. The body and the viewModels delegate stay as they are.

I am renaming rather than keeping aliases for the old names. The goal is one consistent contract, and an override of a method that no longer exists is a compile error anyway. The other fragments and activities get the same treatment. I should still check that BaseFragment really declares setupViews with a nullable Bundle parameter.

There is one edge case. GameMenuCheatsFragment already has a setupViews() with no arguments that its hook calls. It overloads fine by signature, but I should look at it. A build of the whole app is the real test.